Code that closes the loading indicator on DistributionPlantFragment, PowerQualityFragment and StationPropertyActivity calls static helpers whose names differ from screen to screen, and some are vague invoke/access wrappers. I want clear, consistent names used at every call site, so these callbacks read the same way everywhere, without changing behaviour.

Right now PlantElectricCallback dismisses the fragment's progress through DistributionPlantFragment.invokeDismissProgress in two places. One is when the bean is null, after the toast. The other is on the fallthrough at the end. Any non-null bean goes on to requestRankingOf instead. The same helper is called under that name in the transformer subscribers and observers. PowerQualityFragment and StationPropertyActivity use different names for the same idea, hideProgress and accessDismissProgressDialog. The aim is one readable name, dismissProgressOf, on each class. A plain rename would have to touch every caller in one step. Instead I add the new name as a thin delegate to the old method and move callers over. The old methods stay, so any caller I haven't converted yet still compiles.

For this file, only the call name changes. The null check, the toast, and the point where the progress is dismissed stay exactly as they are. A test should confirm that a null bean still shows the toast and dismisses the progress, and that a non-null bean still goes on to the ranking request.